When sending events over SSL with "-ssl 1", the command currently also requires "-sslversion" to be given, or the SSL protocol version is left unset. Users want a sensible TLS default, so that enabling SSL works without naming a protocol version every time.

Today UAMain starts sslVersion as null and only sets it when "-sslversion" is passed. A user who turns on SSL with "-ssl 1" but leaves out the version probably ends up handing null to whatever builds the SSL context, and that fails instead of picking a protocol. The simplest fix is to set the field's starting value to "TLS" through a named constant placed next to the other SSL option names. An explicit "-sslversion" still overrides it. I would rather do this than add a null check where the context is built, because the default then lives in one place and the option parsing stays as it is. Non-SSL runs keep a value they never read.

For the test, the existing secure sendevent case in UAMainTest should drop "-sslversion TLS" and still expect the SECURE message to reach the TrackerServer. That pins down that the default by itself is enough for a working TLS connection.